The silent Lifehouse push payload still extends GcmPayload, which the push code is moving away from. It should extend BasePushNotification, parse and route like the other payloads, and remain non-blockable so the repository updates even without push authorization.

LifehouseSilentPayload currently subclasses GcmPayload and overrides isPayloadBlockable as a property getter that returns false. PushListenerService now parses into BasePushNotification. Its PayloadTypeAdapterFactory is built with BasePushNotification as the base type, and it calls isPayloadBlockable() as a function. This class is registered as a subtype of that factory, so it has to extend BasePushNotification. It also has to override isPayloadBlockable as a function, or it will not compile against the new base.

I keep the behaviour the same: the override still returns false, so the authorization gate never restricts this payload, and the serialized fields stay as they are. Other payloads such as EmailSyncResubPayload and GcmKayakHotelsChatNotification move the same way. Any remaining GcmPayload subclasses probably need a look too.

A test should parse a "lifehouseSilent" JSON payload. It should check that the result is a LifehouseSilentPayload with its fields filled in, and that isPayloadBlockable() returns false.